The login module's SMS-code repository class is named `SmsCodeRes`. That abbreviation is unclear, and it breaks from the other repositories such as `LoginRepository`, `HomeRepository` and `FileRepository`. It should carry a full, consistent repository name, and the app's dependency wiring and the view model should keep working unchanged.

Today the class in the login repository package is called `SmsCodeRes`. It extends `BaseRepository` and fetches area codes through `LoginApi`. The application's Koin module registers it with `single { SmsCodeRes(get()) }`, and `SmsCodeModel` takes it as a constructor parameter. That parameter is already named `smsCodeRepository`, which makes the short type name look like a leftover. Every other repository registration in the module uses the `...Repository` suffix. So I'm renaming the class itself rather than adding an alias or wrapper, which would leave two names for one thing.

The rename touches three places: the class declaration (the file moves to match), the import and parameter type in `SmsCodeModel`, and the import and `single { ... }` registration in `MVVMApplication`. Behaviour stays the same, since `get()` still resolves `RetrofitClient`. I should still search the project for any other references to `SmsCodeRes`. A good check is that the Koin graph still resolves, ideally with a module verification test, and that `SmsCodeModel` can be created.